If a playlist refers to an audio file that has since been deleted from storage, tapping that track must not crash the app. The player screen should open and stay usable, simply not playing. This keeps a stale playlist entry from taking the whole app down.

The test class already has helpers: `playlist` creates a playlist, `hide` adds a track backed by a file under `ext` and returns that file, and `openPlaylist` launches `AudioActivity`. Existing tests cover next and previous with wraparound, but none covers a track whose file has disappeared. In that case the player probably hands a missing path to `AppState.mediaPlayer`, and an error from the data source or from prepare could bring the activity down. I want a regression test that reproduces the real user path rather than calling the player directly. It creates the track, deletes the file and asserts the delete succeeded so the setup is real. It then clicks the first row of `musicListView` and takes the intent that was started. Finally it builds `AudioPlayerActivity` from that intent with `setup()`.

The test should pin down two things. Reaching the end of `setup()` without an exception shows the player opens without crashing. `AppState.mediaPlayer.isPlaying()` being false shows nothing pretends to play. I leave out any media info provider here, unlike the wraparound test, because a missing file should not have media info anyway. If the test fails, the player's open path needs a guard, which I still have to check.